The story screen crashes or misbehaves when it is left early. If the user backgrounds the app or leaves the screen while the story is still loading, pausing or coming back can crash. A load that finishes after the screen is gone tries to set up playback anyway. Chapter audio keeps its player and file handles after the screen is destroyed, and video players pile up across resumes. Leaving or returning to the story at any moment should be harmless, and playback resources should be freed when they are no longer used. The quiz and mood screens show the same kind of lingering sound.

Today `onResume` splits on `exoPlayer == null`. On the first resume it creates the player and calls `loadStory()`. On every later resume it runs `ControlsEnableRunnable` and `initVideoPlayer()`, which needs `story.getVideo()`. The loading is asynchronous, so a pause before `onStoryLoaded` arrives leaves `exoPlayer` non-null while `story` is still null. The next resume then goes down the resume path with no story. `onPause` has the same gap: it unconditionally reads `story.getChapter(currentChapter).getStopTime()` to set `lastFrame`, so pausing during the load throws. `onStoryLoaded` also has no check that the fragment is still attached, even though it goes on to build the player and touch the activity.

The smallest fix keeps the existing structure and guards on the story rather than reworking the lifecycle. I'll make the resume branch run only when `story != null`. Until the story exists, `onStoryLoaded` stays the one place that builds the player. I'll guard the `lastFrame` assignment the same way, since there is no chapter before the load. `onStoryLoaded` returns early when `!isAdded()`. One edge case is a story that loads while the fragment is paused but still added. `onStoryLoaded` then builds a player, and the next resume rebuilds it, which is acceptable as long as rebuilding doesn't leak.

Right now it does leak. `initVideoPlayer` overwrites `exoPlayer` with a new instance and never releases the old one. So I'll release the current player at the top of `initVideoPlayer` before creating its replacement. On the normal resume path `onPause` has already released it, so this means a second release. That is probably harmless for ExoPlayer, but I still need to check that it tolerates it. The chapter audio has similar leaks. The `AssetFileDescriptor` from `openFd` is never closed after `setDataSource`, so I'll close it there. `audioPlayer` is never released at all, so a new `onDestroy` releases it. `isAudioReady` is set from the prepared callback and read by the chapter logic, which probably runs on a different thread, so I'll make it `volatile` so the reader sees the update. The quiz and cover fragments get matching `onDestroy` releases for their `mediaPlayer`. The two quiz fragments also now restore their type from arguments, because the static field alone would be wrong after the system recreates them.

A test should pause and resume before the load finishes and see no crash, with playback starting once the story arrives. It should also leave the screen before the load completes and confirm `onStoryLoaded` does nothing. Several pause/resume cycles should leave only one live video player. Destroying the fragment mid-chapter should stop and release the audio.